MealViewModel still calls the old helpers, DensityUtils.dp2px and UserManager's userToken. These no longer match the project's current utility and account APIs, so the module fails to build. Move it onto the current equivalents and keep its behaviour unchanged: the same border width and the same renewal request.

MealViewModel works out borderWidth once, when it is constructed, by converting 1.5 dp to pixels through util.DensityUtils.dp2px. In its renewal call it passes UserManager.getInstance().userToken to mModel.renewDevices, together with the user id, the price id as a decimal string and the device ids. Other files are moving to the current names. BuyRecordViewModel now reads the token through getToken(), so this class needs to match. I am taking the straight rename here, not adding a compatibility shim, because the sibling view models are renamed the same way. That means app.ui.DimensionUtils.dpToPx for the conversion and the token property for the account call.

I still need to check that dpToPx takes a float and returns the same type dp2px did, because borderWidth is inferred from it. Its callers should see no difference. The renewal path should be covered by a test: renewDevices must still receive the user id, the token, priceId.toString() and deviceIds in that order, and its result must still be posted to renewOrderResultLive.